Several integration tests that start the platform server in a separate process and connect to it as a client build the same settings by hand. Each one copies the root dir, the basketserver hosts and ports, the second port, the H2 database URL and the sa user with an empty password. Each also sets up the client's mode, root, server address and current user, then loads them. ServerStartTest also keeps its own private free-port helper. The copies can drift apart, and every new test has to copy the block again. These tests should take their server and client settings, the free port and the written settings file from shared test code.

ServerStartTest builds a Properties object for the server line by line: root.dir, basketserver.hosts set to localhost, basketserver.ports, basketserver.port2 on a second free port, and the DB_URL pointing at an H2 database under root/db/deployment with user sa and an empty DB_Password. On top of that it adds the users and group entries this test needs. It then stores the properties to server.properties through a FileOutputStream. For the client it builds another Properties with mode client, a fresh client root, the same host and port and Current User alice, and passes that to PropertyFile.load. It also has a private freePort that opens a ServerSocket on port 0 and reads back the local port. ImportDumpTest, ClientSideDeploymentManagerTest and DBManagersTest repeat the same lines almost word for word. Some of them already call RmiServerProcess.freePort and RmiServerProcess.writeSettings.

The server's common part goes into a test helper, TestSettings, in the deployment service test package. The helper builds the base settings, can add the H2 database entries, and can build a full server with database, including the second port. A client loader builds the client settings and calls PropertyFile.load. The settings builder takes a nullable mode because the server tests here never set a mode, "as the platform's start class has it". So ServerStartTest calls serverWithDatabase with null, its root and its port. That keeps exactly the keys it sets today, and it still adds its own users and groups afterwards. This is also why I don't use the convenience overload, which passes "server" as the mode.

I could just make freePort public in ServerStartTest, or copy its writing code into a shared place. But RmiServerProcess already offers both freePort and writeSettings and other tests use them, so ServerStartTest drops its private copy and calls those. writeSettings returns the file, so the result can go straight into settingsFile, and the command line later in the test keeps using it as before. The imports for OutputStream, ServerSocket and PropertyFile go away. FileOutputStream stays because the jar building still uses it.

Edge cases: the client root is still made with tmp.newFolder("client") before the loader runs. The current user stays alice, and the loader only sets Current User when the user is not null. The second port is still taken from a separate free-port call inside serverWithDatabase. The H2 path should come out identical, because the helper uses the same root and the same relative path. The port ordering stays the same: the test takes its main port before the helper asks for the second one, as it already did. DBManagersTest loads its database settings in-process, and the DB managers read them from system properties, so loadWithDatabase sets DB_URL, DB_User and DB_Password there as well. That test's setup still needs a look when I switch it over.

No behaviour changes, so the existing tests serve as the check. ServerStartTest should still start the server, see the registry bindings, load ConfigParams and serve users and deployables as alice. ImportDumpTest and ClientSideDeploymentManagerTest should still connect and pass with the shared settings.